The edition and trial helper classes have been reorganized into a licensing package, and their query methods now have new names. The editions dialog still imports them from the old edition package and calls the old method names, so it no longer compiles against the updated helpers. The dialog should work with the reorganized classes and keep behaving exactly as it does today. The trial tab, the startup checkbox and the upgrade button should appear under the same conditions as before.

EditionsDialog imports EditionInfo and TrialInfo from the accelerator.edition package. It asks them for the edition type, whether a license is present, and whether the trial is in effect. It uses those answers in three places. They decide whether the trial tab and its image are added, whether the show-at-startup checkbox is created, and whether the upgrade button goes into the button panel. The helpers now live under accelerator.license and use new names: getEdition, hasLicense and isTrialActive. This dialog is one of the callers that still points at the old package and names.

The fix is a mechanical update. I change the two imports to the license package. Each old call becomes its renamed counterpart, and every comparison stays as it is: the checks against 0 and 2, the negation on the license query, and the null argument to the trial query. I am not adding a compatibility shim in the old package. That would keep two names for the same thing, and the point of the reorganization is to have one home. I also keep the surrounding comments, because they describe visibility rules that do not change. The upgrade button is still created and given its listener even when it is not added to the panel.

Other dialogs and classes probably call these helpers too, and each of them needs the same update. I will search the project for the old package path and the old method names. A test should confirm that the trial tab, the startup checkbox and the upgrade button still appear under the same conditions as before. It should cover editions 0 and 2 and some other edition, with the trial on and off and the license present and absent.